Analytics calls across the app have drifted apart. The context holder is imported from several different packages, and the analytics entry point is reached through get, from, of and getInstance, with either the holder object itself or its instance passed in. This page-change listener still passes the holder object where a Context belongs. Every analytics call should use one holder package and one consistent call form so that events such as whatsapp_tutorial_completed are logged reliably.

Right now PageChangeListener imports AppContextHolder from core and calls Analytics.get(AppContextHolder). That passes the holder object itself, not a Context. The other call sites I'm aligning use appcontext.AppContextHolder and Analytics.get(AppContextHolder.context).logEvent(...). This file has to follow that form or it probably won't compile against the consolidated holder. The fix is only the import and the argument. The guard stays as it is, logging once when adapter.pages[position] is a PhoneEntryFragment and tutorialCompleted.element is still false, and so does the event name.

I'm not switching this to a screen-view helper or to a locally available view context. Matching the same get-with-holder-context form everywhere is the point. Other files need the same treatment: from, of and getInstance become get, track becomes logEvent, and stale holder imports move to appcontext. A test should check that the completion event fires exactly once, even after swiping back and forth across the phone entry page.